Lint and the IDE flag every `findViewById` call across our activities with a "redundant cast" warning. This file's settings screen has more than twenty of them: the dimmer, the easter-egg buttons, the icons, the version button, the past-invite controls and the easter-egg popup. The other screens have them too. The warnings bury the ones that matter and make the view-lookup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away. What each screen shows, and how the Dev, QA and Live modes behave, must stay exactly the same.

Today every view lookup in SettingsScreen casts explicitly. `m_ivBackground` gets an ImageView cast and `m_btnA`/`m_btnB` get Button casts. The five settings icons are cast to ImageView before their colour filters are set, and `btnVerison` is cast to Button. Inside the DEV_CODE, LIVE_CODE and QA_CODE branches the egg buttons and the past-invite icon and button are looked up again, each with its own cast. The easter-egg dialog also casts what `popup.findViewById` returns, into RadioGroup, AppCompatRadioButton and EditText fields.

These casts predate the generic `findViewById`. Now that the method returns a type parameter bounded by View, the compiler infers the target type from the variable or field being assigned, so the casts add nothing. That is why lint reports them. The project probably already compiles against an SDK where both Activity and View expose the generic form, because the warnings appear at all, but I'll confirm the compile SDK before relying on it.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. I'm not going to add typed helper methods or switch to view binding. Either would be a bigger structural change across many screens, while the goal here is only to remove noise without touching behaviour. Suppressing the lint check was another option, but that would hide the warning without cleaning up the code. The same cleanup belongs in the other activities that do the same thing: the splash, onboarding, sign-up, OTP, pre-admission, patient-selection and notification screens. Those should get it together so the codebase is consistent.

One edge case matters. The inference only works when there is an assignment target. If a lookup's result is used directly, for example chained into a call or passed as an argument, dropping the cast would leave the compiler inferring plain View or failing to compile. So I only remove casts on plain assignments. Casts on other calls stay as they are. `getChildAt` returns View, so the `(RadioButton)` casts on `m_rgrpFrequency.getChildAt(...)` in the notification screen are still needed, and `(Application) getApplication()` stays as well. The runtime check doesn't disappear: the compiler still inserts a checkcast at the assignment. A mismatched id still throws ClassCastException in the same place, just without the visible cast.

I'll also leave the surrounding logic alone. In particular, the repeated lookups of the egg buttons and past-invite controls inside each connection-type branch stay. Collapsing those into the existing `m_btnA`/`m_btnB` fields would be a separate refactor and isn't what this task is about. The odd local name `btnVerison` stays too, since renaming it is outside this cleanup.

For verification, the build should compile cleanly with no new warnings, and the redundant-cast lint findings for these files should be gone. Behaviourally, each screen should still inflate and bind its views. On the settings screen, the icons should still be tinted and the version button should still be populated. Dev and QA should still label the egg buttons and show the past-invite reset. Live should still blank the labels and hide it. The easter-egg popup should still preselect the current radio and read the password field. A quick run through each touched screen is probably the most useful check, since nothing here changes logic.